The shared test base behaves inconsistently across tests. A click recorded in one test can make the first click in the next test look like a rapid repeat and get swallowed. The "welcome pages seen" preference is only set by the sign-in helper, so tests that start other screens directly may land on the welcome flow. Timeout failures also give little to diagnose. Every test should start from the same clean, already-welcomed state, and a timeout should say more about what the app last showed.

Right now the setup in startServer only starts the ApiServer and sets ApiConfig.baseUrl. The welcome preference (key_welcome false, key_welcome_code 1 in file_welcome) is written only inside the sign-in helper. Tests that open LoginActivity or RegistActivity without signing in first therefore don't get it. ClickThrottle keeps a static lastClickTime that outlives each test. Robolectric restarts its clock for every test, so a leftover timestamp from an earlier test probably makes the next test's first performClick count as a repeat and get dropped. Nothing in the app offers a way to reset that field, and I don't want to add a test-only hook to production code. So in setup I reset the private static field to 0 by reflection.

I move the welcome preference write into setup so every test assumes the pages have already been seen. The first-start test wipes file_welcome itself before it builds LaunchActivity, so it still covers the welcome path. The sign-in helper drops its copy of that write and keeps the city preferences. In waitFor, the failure message will also include lastToast(). A server-side rejection usually surfaces as a toast, and that makes a timeout much easier to read. The tests should pin down that the register, sign-in and welcome flows pass no matter what order they run in.